When upload setup fails in UploadTask (an invalid absolute URI, an empty region, or a missing rule config), the caller gets a 7003 failure callback but the task keeps going anyway. It should stop right after reporting the failure, so no upload runs on bad configuration and the caller never sees a second, conflicting callback.

Right now the setup code in UploadTask reports each problem through callback.onFail(7003, ...), but only some paths actually stop. A URISyntaxException is caught, reported, and its stack trace printed, and then execution falls through into the sign handling. An empty region in the rule config uses break initParams, which only leaves the labelled block, so whatever follows that block still runs. A null rule config reports "rule config is empty" and simply continues. In each case the task moves on without a valid config, so later code could act on missing state or fire another callback after the failure.

I'll end the method with a plain return right after each onFail call, which keeps the existing codes and messages. I'm not keeping the labelled break, because what follows the block is exactly what should be skipped. I should check that nothing after these points needs cleanup or its own callback. A test should drive each of the three failures and check that onFail fires exactly once and no upload or success callback follows.